In the uniform return fragment, the two save callbacks store the server's Profilemodel response in a local called employeemodel. That name is misleading and doesn't match what the variable holds. It should be named after its type, the same way the other fragments are being tidied, so readers aren't misled about what the response contains.

Both onResponse callbacks in Unifromreturn_frag receive a Response<Profilemodel>. Each one stores response.body() in a local named employeemodel, then checks it for null and for getStatus() == 1 before showing a toast. The first callback calls sum() before clearing fields. The second clears empcodeEt and nameTv. The name was probably copied from some employee lookup and never updated. That makes a reader expect employee data when the object is really just a status-bearing Profilemodel.

I'll rename the local to profilemodel in both callbacks. That follows the convention in the sibling fragments (Left_frag, Uniformissue_frag, Salesvisitentry_frag, Waitlist_frag), where each local is named after its model type. This is a pure rename: the null check, the status comparison, the sum()-before-clear ordering and the field resets all stay as they are. There's no behaviour to test beyond confirming it compiles and that a status-1 response still triggers the same toast and resets.